The signed-in user's details are read through `App.getUser_2()`. That name is unclear and does not say what it returns. The dare-launch screens, the moment list, orders, feedback, team updates and the other member-scoped calls should all read the current member through one clearly named accessor, so the code reads consistently and is easier to maintain.

In the second dare-launch screen, `App.getUser_2()` is used twice. It supplies the real name that prefills the title, "<name>的<sport>个人约战" or "团队" for team dares. It also supplies the member id that goes into `LaunchDareRequest`. Many other screens call the same accessor for member ids and names: the team list query in the first dare step, likes and collects in the moment adapter, order payment, comments, feedback, new moments and team updates. The odd name gives no hint that it returns the logged-in member. I'm switching every call site to `App.getMember()`, which returns the same object. Behaviour should not change, since each call still reads the same id, real name, icon or mobile.

I'm not adding a wrapper or keeping both names. Moving every caller at once keeps a single path to the current member. Files not covered here still need a search for leftover `getUser_2` references before the old accessor can go. A useful check is that the prefilled dare title and the `memberId` sent when launching a dare still match the logged-in user.